In ActiveUser, the validation method j(), toString(), and the StandardScheme reader a(cy, ActiveUser) are declared native and have no Java bodies. Any attempt to validate, print, or deserialize an active user therefore fails. They need real Java implementations. Reading should fill provider and puid and then validate the struct. Validation should reject a missing required field. Printing should show both fields.

Right now j(), toString() and the scheme's typed read are all native, so calling any of them does nothing useful. The write path calls struct.j() before producing output, so writing fails too. For validation I'll walk metaDataMap. For each entry I pick provider or puid depending on whether the key is Fields.PROVIDER. If the cl's requirement byte b is 1 and the value is null, I throw cf, naming the field from cl.a and including toString(). Driving this from metaDataMap means the requirement flags stay in one place instead of hardcoding which fields are required. toString just prints "ActiveUser(provider:…, puid:…)", and a null shows as "null".

The reader loops over iprot.l() until the field type is 0 (stop). Field 1 or 2 with type 11 reads a string via iprot.z(). Anything else, including a known id with the wrong type, is skipped with iprot.a(type), so unknown data doesn't break parsing. After the loop it calls struct.j() so a missing required field surfaces on read. Whether the protocol needs struct-begin/end calls around the loop still needs a look. Tests should cover a round trip of both strings, skipping an unknown field, a wrong-typed id 1, and a cf naming the field when a required one is absent.